Several small faults in the task list screen need fixing. Deciding whether a parent still has unfinished work gives wrong answers in nested trees. An unfinished grandchild can be missed when a later sibling's subtree is fully complete. On devices below API 13 the selection highlight shows the wrong colour. The "file is not read correctly" warning is not tied to the current screen. A database cursor is left open after an alarm is cancelled. These cause wrong filtering, odd colours and leaked resources, and each should simply behave correctly.

The most important fault is in checkUncomplChildren. It returns true at once when a direct child is below 100%. For children that have children of their own, though, it assigns bRemove from each recursive call. The result is whatever the last such descent found, so an earlier subtree that reported an unfinished task is overwritten by a later subtree that did not. I want any finding to stick, so I will OR each recursive result into bRemove. I could instead return true as soon as a descent finds one, which would also be correct. Accumulating keeps the loop's shape and the single return at the end. I put the recursive call first in the OR, so every descent still runs. The Javadoc also needs rewriting to describe the new behaviour. A test should use a parent with two child subtrees, where only the first holds an incomplete grandchild, and expect true.

The other fixes are small. Below API 13, selColor is assigned R.color.orange, which is a resource id, not a colour value. Anything that paints with it gets an arbitrary colour, so I resolve it through getResources().getColor.

The empty-list warning builds its AlertDialog from mCtx, which is probably a stored static context. When the activity is running, the dialog should be built from this, the current activity, so the window belongs to the visible screen.

In the alarm-cancel branch, myDB is closed but the getData cursor is not. I will close the cursor before the database.

Related changes elsewhere, such as the numeric comparators and the insertToList index fix, come with this. The only edits in this file are these four.